Two Robolectric tests, the account/registration test and the developer settings test, each carry their own copy of the long sequence that reaches the hidden developer settings. That sequence opens the general settings, goes to About, opens the legal entry twice, taps the version five times, and types the word into the dialog. Each test also keeps its own recursive view finder. The copies have already drifted apart. The test harness should offer one way to reach the developer settings exactly as a user would, so both tests stay short, agree with each other, and change in only one place when the gesture changes.

Today each test does its own route through the gesture. The account test starts the general settings and clicks about_row. It gets the About preference fragment from R.id.content, opens the legal entry twice and finishes each screen it launches. It then taps the version preference five times, idles the main looper, and takes the EditText from ShadowDialog.getLatestDialog(). It sets the dev_setting_string word, fires IME_ACTION_DONE and waits for ActivityDevSettings. The dev settings test does nearly the same, but after each legal tap it calls boot.start(null, 0) and never finishes the legal screen. It also uses a two-argument find that cannot match on text, while the account test has a find that can.

I'll move the sequence into AppBoot as a developerSettings() method that returns the dev settings activity. AppBoot already owns start, top and intentFor, so it is the natural place, and a base test class would be heavier. I'll follow the account test's version: wait up to 3000 for a new top activity after each legal tap, then finish it. That keeps About on top for the version taps and avoids relying on a zero-wait start. The view finder moves next to it as a static find(view, type, text) with text allowed to be null, so it covers both old helpers. When text is given it casts the view to TextView. That is fine for callers that ask for a TextView type, but a non-TextView type with a text would fail, so callers should pair text with TextView.

With the helper in place, both tests call boot.developerSettings() and drop their own imports and finders. The account test's later wait for a fresh SettingsActivity checks top() != main, and main no longer exists in the test. It becomes a plain instanceof SettingsActivity check. I need to make sure the wait still picks up a new settings screen and not a stale one left on the stack. Probably it does, because dev settings sits above it. The dev settings test loses its assertNotNull on the dialog. A missing dialog will now surface as a NullPointerException inside the helper, which is less clear but still fails the test.

The tests should pin down that the helper really lands on ActivityDevSettings, which DevSettingsTest already asserts by class. They should also check that the account flow still reaches debug mode and the Sign in screen through it.